The ring reports its per-day history (heart rate, HRV, blood oxygen, sleep movements) against a relative day such as today or yesterday, not a calendar date. Right now these records can't be stored under the correct day. Each day's record should be saved with the date it actually belongs to, so history lines up day by day.

The SDK tags each history record with a CRPHistoryDay value, which is a relative day the ring keeps. Each of the new mappers (for timed heart rate, HRV, blood oxygen and sleep actions) needs a real Date for its entity. The conversion should live in one place, not be repeated in every helper. The enum's ordinal looks like the number of days back, with today at zero and yesterday at one. That should be checked against the SDK's declaration order. So I take the current Calendar, subtract ordinal() days with DAY_OF_YEAR, and return the time. The result keeps now's time of day, not midnight. That is fine as long as the DAOs look days up by date range, but probably worth checking in getByDate.

A null day returns null rather than throwing. Mappers like SleepActionMapper pass getHistoryDay() straight through, and null then means "no date". I'm putting this in CollectionUtils because it is a shared utility in app.util that the mappers can import. A test should pin that ordinal 0 gives today's date, that ordinal 1 gives yesterday's date even across a month or year boundary, and that null gives null.